Our response bean classes, CinemaListBean and many others, carry a public setter for every field even though nothing in the app seems to use them. The beans should become effectively read-only, exposing only getters, so the unused mutators stop cluttering the models and data can't be changed unexpectedly after parsing.

CinemaListBean implements Parcelable and exposes a getter and setter pair for id, name, address, tel, latitude, longitude and minPrice. The same pattern runs through the other beans: MovieInfoListBean, DouyinActiveInfoBean, VoucherInfoBean, FilmGroupCommentBean, MessageBean and the small single-field ones like PhotoBean and LoginInfoBean. These objects are probably filled by a JSON deserializer that writes fields directly, and Parcelable can write fields in its own constructor. If so, the setters are dead surface area. I plan to delete every setX and keep the getters, the Parcelable methods, describeContents and the fields untouched, rather than making the fields final, which could break reflective deserialization or the Parcel constructor.

The main risk is a caller I haven't checked: an adapter or test that builds a bean by hand, or a serializer configured to use setters instead of fields. I still need to search the project for each removed setter name and look at the Gson or whatever deserializer setup before relying on this. A build plus a parsing test that deserializes a sample response into CinemaListBean and checks each getter would pin this down.